Several fields and methods in the game screen class have names that do not match what they do, which makes the code misleading to read and maintain. The arrow sprites are named like a font. A "dialog" loader really loads player assets. A camera flag is named for the wrong party. Saved-map fields hold entity data. Loop and splash helpers also carry misleading names. Rename these so that each name says what the code does. Behaviour must not change, and any code in other classes that uses the renamed public or package fields must still compile and work.

I am going through the misleading names one at a time. fontArrows is a SpriteSet built from the "flechas" asset and drawn as the up and down indicators in the level selector and in scrolling menus. It is not a font, so it becomes arrowSprites. Its local loading buffer, which was also called fontData, becomes arrowData. tileFrames is only ever passed to setCurrentSet on each tile SpriteSet and is zeroed after loading. It chooses which set, or palette, a tile sheet uses, not a frame, so tilePalettes fits better.

The flag I care most about is cameraLagging. smoothCamera sets it when cameraX is at or beyond Player.pixelX minus Player.cameraMargin. That means the camera has caught up with the player, so it is the player who lags. Player reads the flag under Track.autoScroll to push speedX up to runSpeed, which only makes sense if the flag means the player is falling behind. So it becomes playerLagging. cameraFollows is compared with Player.facingLeft and then assigned from it, resetting cameraSpeed when the two differ. It records the direction the camera last saw the player facing, so cameraFacingLeft is the honest name. I keep its initial value of true exactly as it is, because this is a rename and not a behaviour change.

The load and save names come next. loadDialog and releaseDialog, with the dialogLoaded flag, never touch a dialog. loadDialog calls Player.loadAssets when Player.introAnimation is null and then marks the work done. They become loadPlayerAssets, releasePlayerAssets and playerAssetsLoaded. savedMapData and savedMapLength are a snapshot of Track.entities and Track.entityCount, four bytes per entity, used to restore a level on restart. They become savedEntities and savedEntityCount. savedFlags already reads correctly, so it stays. startedAt is overwritten on every pass of the main loop and only used to compute frameDelta, so it is really the last loop time.

The small helpers follow the same idea. tickFrame only advances progress toward progressMax while loading, so it becomes stepProgress. showSplash loads the splash image and positions it, so it becomes loadSplash. addTime stamps splashTime and advances splashStep, so it becomes nextSplashStep. I could have added comments instead of renaming. But the names are used across many call sites and in another class, and a comment beside a wrong name still leaves every call site misleading.

Since this is purely mechanical, I leave all string literals, asset names and conditions exactly as they are. The risk is in references outside this class. Player reads GameScreen.cameraLagging and has to switch to playerLagging in the same change. The other renamed members that are public or package-visible are fontArrows, tileFrames, dialogLoaded, savedMapData, savedMapLength, startedAt and cameraFollows. Other classes may probably reference some of them, so I still need to search the project for each old name before I finish. The private methods and the instance calls through instance.tickFrame are confined to this class.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, behaviour should be identical. A check should confirm that the level-select arrows still appear at the right bounds, and that restarting a level restores the entity and collision snapshot. It should also confirm that autoScroll levels still force the player up to runSpeed when the camera reaches the margin, and that the camera speed still resets when the player turns around.